The view binding classes, including ItemLessRechargeBinding, refer to layout and view ids through imports of `R$layout` and `R$id`. Java source cannot resolve these names to the nested resource classes, so the bindings fail to compile. They should reference resources the normal way so the module builds and inflation and binding keep working.

Right now ItemLessRechargeBinding imports `com.dravorio.yootala.R$id` and `R$layout`. It uses `R$layout.item_less_recharge` in `inflate` and `R$id.tv_diamond_amount` / `R$id.tv_diamond_price` in `bind`. In source, a dollar-sign name is not how you reach a nested class: `id` and `layout` live inside the generated `R` class. So these imports probably fail to resolve and the file does not compile. The clean fix is to import `com.dravorio.yootala.R` once and write `R.layout.…` and `R.id.…`. Importing the nested classes individually would also work, but a single `R` import matches how the rest of the project references resources.

The resource names and the logic stay as they are: inflate with attachToParent false, addView when requested, and the `missingId` block that breaks on the first missing child. Only how the identifiers are spelled changes. The same pattern runs through many other bindings. Several are in the `yootala` package and some use `com.dravorio.youicomponet.R`, so each one needs its own module's `R`. A compile of both modules is the real check, plus a quick inflate-and-bind test confirming the ids resolve to the expected child views.